The session and statistics code is confusing to read because its names say the wrong thing. The statistics builder keeps its `SessionConfigViewModel` in a field called `mVideoModel`, though nothing about it relates to video. The UI state stores the `UserStatistics` result in a field named after "XP state data". Callers also reach the view model's event handler in more than one way. I want these names to say what they hold and the access pattern to be the same everywhere. Behaviour must not change. This matters because the session timer and statistics flow is easy to misread today.

Today `UserStatisticsViewBuilder` stores its builder-scoped `SessionConfigViewModel` in `mVideoModel`. `initViewModel` starts `observeUiState` first and then sends `RequestUserStatistics` with `elapsedSeconds` as a string, which is "0" on the first build. Each timer tick increments `elapsedSeconds`. Once it reaches 5 or more, the tick sends another request through `mVideoModel.events()` and resets the counter to 0. The observer handles only `USER_STATE_DATA` loading states and reads `userXpStateData`. `SessionViewBuilder` has the same misleading field name, but it already calls `eventHandler.handleEvent` as a property. So the two builders talk to the same view model type in two different ways.

The cause is leftover naming. The field name hides the fact that this is the session view model. The state field name doesn't match its `UserStatistics` type or the `ResponseUserStatistics` event that fills it. I'm renaming the field to `sessionViewModel` in both builders. I'm also standardising on the `eventHandler` property, the form `SessionViewBuilder` already uses, instead of keeping the `events()` accessor. I'm not adding a wrapper or alias, because that would leave two names for one thing. I still need to check whether `events()` or `eventHandler()` remain on the base view model after the callers move.

Nothing should change at runtime. The order in `initViewModel` must stay the same: observe first, then request, so the first request's loading states reach the handler. The 5-second threshold and the reset also stay. The "completed without data keeps previous statistics" path still depends on a null check, now on the renamed field. Renaming the state field means updating `SessionUiState` and the `ResponseUserStatistics` reducer branch in `SessionConfigViewModel`. I also need to search for any other reader of the old field name. The user-side callers move the same way: `SettingFragment`, `BottomSheetFeedback` and `UserViewModelReduceTest` switch to the `eventHandler` property, and their loading-state reads switch to `status` and `tag`.

A test should check that `ResponseUserStatistics` puts its payload into the renamed field with `USER_STATE_DATA` paired to `COMPLETED`. It should also check that `RequestUserStatistics` moves the loading state to `PROCESSING`. Together these confirm the rename didn't disconnect the reducer from the observer.